The printer, scale, cash-register and user settings screens don't build. The fragment and controller code asks the host fragment for its activity through a call that the Fragment type doesn't provide. Everything that needs the activity is affected: storing it at render time, requesting Bluetooth permission and navigating back. We want these screens to compile again and reach their host activity through the standard fragment API, with no change in behaviour.

Right now ConfigPrinterFragmentController stores `_f.getLifecycleActivity()` into `_a` in `render`. Both Bluetooth-permission branches also use it, first to call `PermissionUtil.requestBluetoothConnectPermission` and then, in a runnable posted to the main looper, to call `onBackPressed` if the activity is non-null and not finishing. As far as I can tell, `getLifecycleActivity` is not a method of `Fragment`, which only offers `getActivity()`. So these calls probably don't resolve, and the build fails. The same pattern appears in the scale fragment, the printer presenter, the RS printer controller, the cash-register and users controllers, and the announcement fragment. All of them have to switch together, or the build stays broken. While I'm in there, one file's `AppException` import also needs pointing at the right package.

The fix is a straight swap to `getActivity()`, keeping every call site's structure. I won't cache the activity in the posted runnables, because a fresh lookup together with the existing null and `isFinishing` guards is what protects a back press that lands after detach. One caveat: `getActivity()` can return null once the fragment is detached. The direct `requestBluetoothConnectPermission(getActivity())` calls have no guard, and that is no more exposed than before. A test should confirm these screens compile. It should check that `render` stores the host activity, and that a denied permission leads to one permission request and then a single back press only while the activity is alive.